The fighter logic is hard to read and maintain. Several locals have names that say nothing about their job or mislead: the particle roll, the animation speed factor, a launch component called "rise" that is really the horizontal push, and a parameter called `len` that is not a length. Gameplay tuning values sit as bare literals scattered through the code, so they are hard to find or adjust together. Tidy this up so the code says what it means and tuning lives in one place, while game behaviour stays exactly the same.

The fighter class works, but the local names are opaque. In the game-type 2/3 branch a random 0–99 value picks a particle effect, yet it is stored in `covName`. In `AnimatePlayer`, `sanityMaintained` is really the frame-advance rate: 1000, or 800 in the neutral stance, or 850 on short frames, fed into `curFrameTime`. In the training-dummy launch, `riseSpeed` comes from the cosine term and goes into `dummySpeedX`, so it is the horizontal push, not the rise. `jumpSpeed` is the vertical part. I'll rename these to `roll`, `animSpeed` and `pushSpeed`. The second parameter of `SpecialMoveUsedOnComputer` is called `len`. Judging by the callers it is probably the attacker's type, so `attackerType` fits, but I want to check each call site before I commit to that name.

The larger problem is the tuning literals. The special-move turn count 3 is set in two branches. The opponent delay uses a random spread of 2750. The particle timers are 200 and 40. The dummy launch base is 1400 and its per-hit falloff is 233/256. The statue shake is 25. The hurt cam-shake factor 166 appears three times. The run-back wait is 1000 ms. The air and ground friction are 70 and 250, each written twice. I'll replace these with named constants on the shared globals base class, so they can be found and tuned in one place. The other classes are getting the same treatment (max health, word drop time, letter penalty, blocking cost, key masks), so that is where the new names belong.

I'm not turning every number into a constant. The difficulty scalers 282/307/333, the keep-141/256 factor, the angle arithmetic and the 35840 separation stay as they are. The comments right next to them already explain them, and naming each one would add noise without helping anyone tune the game. I'll leave the per-difficulty base delays alone too.

Some small cleanups come along. The `dispWeight`, `specWeight` and `pixlBlend` temporaries are used once, so I'll fold them into the assignment. The arithmetic stays identical: integer divide by 4 plus 1, and the same shifts and ORs. The `(int)` cast on `0xff000000` does nothing, because a hex literal that fits in 32 bits is already an int in Java, so it can go.

The main risk is a constant whose value or type does not match the literal it replaces. Each constant has to be an int with exactly the old value. If one were a long, expressions like `attackDamage * CAM_SHAKE_HURT_MULTIPLIER / 5` would widen and then fail to assign back into the int shake fields. Evaluation order in that expression is unchanged: multiply, then divide. `SPECIAL_MOVE_TURNS` has to stay 3, because the stun logic counts down on `specialMoveOffensiveCounter`. I also have to make sure no new constant clashes with an existing field or local in the globals hierarchy, and that each rename catches every use of the old name in its scope.

Nothing should behave differently, so tests should pin the current numbers. Friction should still remove 250 per ms on the ground and 70 in the air and clamp at zero. The first dummy hit at default difficulty should still launch with a speed of 1400 times the multiplier, and the multiplier should still shrink by 233/256 each hit. A single-hit hurt shake should still equal damage times 166. The particle roll thresholds of 25, 50, 75 and 88 should still map to effects 14, 15, 16, 5 and 6. Opponent delay should stay within t plus 0 to 2749.